The quote screen tests, including the stock cloud detail test, each keep their own list of opened screens, their own teardown, and their own copy of a loop that runs the main looper until a condition holds. The shared quote link already offers a similar wait, but its timeout only says "timed out", so a failure does not say what it was waiting for. Tests should open their screens and wait through the shared link, with a named reason in any timeout message. Teardown should stay in one place, and Compose screens should keep working when a later test runs in the same sandbox.

Right now the stock cloud detail test builds every activity with Robolectric.buildActivity(...).setup() and adds each controller to a `screens` list. Its @After pauses, stops and destroys those controllers in reverse order, idles the main looper, and only then closes `link`. It also has a private awaitMain(what, done) that polls the main looper every 20 ms for up to 15 seconds and fails with "timed out waiting for $what". QuoteMoreActivityTest carries the same bookkeeping and the same helper, plus an open(intent) wrapper. QuoteLink already has awaitMain(done) with the same loop, but its message is the bare "timed out".

That is the same logic written in several places, and it drifts. The shared version loses the one useful part, which is the name of the thing that never showed up. So I am giving QuoteLink.awaitMain a leading `what` parameter and making its message "timed out waiting for $what". The parameter gets a default so existing callers still compile. The test then calls link.awaitMain("the industry blocks") and link.awaitMain("the block's stocks"). I am not keeping a per-test copy with a better message, because that would leave the duplication in place.

Opening screens moves to the link too: link.open(AppCompatActivity::class.java) for the host, and link.open(cls, intent) for the cloud and detail screens, each fed by shadowOf(...).nextStartedActivity. QuoteLink already works with ActivityController. Before I delete the test's own teardown, I still need to confirm that link.open records each controller and that close() pauses, stops and destroys them in reverse order before it tears down the service. Once that holds, @After becomes just link.close(), and the Looper, Robolectric and ActivityController imports go away.

There is a sandbox problem alongside this. Compose's AndroidUiDispatcher outlives a test. If it posted work just before Robolectric cleared the main looper, its scheduled flags stay set, it never posts again, and later Compose screens silently run no effects. UserScreens.app() will re-post that pending callback through the handler or the choreographer, depending on which flag is set. QuoteLink's init will do the same, so every quote test starts with a live dispatcher whether or not it goes through UserScreens. This uses reflection on private fields, so it could break when Compose is upgraded, and that risk is worth accepting for tests.

The test itself should still pin down the same behaviour. The detail screen's title bar shows the tapped block's name. Its stock cloud fills in, and it holds that block's members as listed in stubs/server/data/market.json. A timeout should now name which wait failed.